The call that sets the camera's pitch and yaw after a camera view effect is currently named `rotateTo` on `SettingRangeHigh`. That name reads like a gradual, animated turn. The view effect uses it on every path, including instant apply, skip and restore, and the comments expect each of these to leave the camera at the same view. The misleading name makes these paths hard to reason about. The method should get a name that says it sets the camera angles. Behaviour must stay exactly the same.

In `CameraViewEffect`, every apply path does the same two things before raising `client.cameraMoved`. These paths are the main one, `applyInstantly`, `applyOnSkip` and `applyOnRestore`. First each calls `DataDecoder.setViewParams` with the scaled view coordinates. Then each calls `SettingRangeHigh.rotateTo` with the scaled `pitch` and `yaw`, a zero, and a trailing integer that differs per call site. The comment near the top says skipping, applying instantly and restoring should all end at the same view. "rotateTo" suggests motion toward a target, which is confusing here. It probably sets the angles outright, and I still need to confirm that from its body before settling on the new name.

I'm renaming the method itself to `setCameraAngles`. I could add a second, better-named method that forwards to the old one, but that leaves two names for one operation, and readers would still meet `rotateTo` elsewhere. A plain rename keeps one name. The argument lists stay exactly as they are, including the zero and each site's trailing constant. I won't touch or merge those constants, because their role is unclear and they differ on purpose per call.

The declaration in `SettingRangeHigh` has to change, and so does every other caller in the project. I need a project-wide search for `rotateTo` to find them all. Any leftover reference will fail to compile, so the build catches misses. A test should check that each of the four paths still passes the same scaled pitch and yaw, plus the zero, to the camera-angle call. It should also check that `client.cameraMoved` is true afterwards, so the rename is shown to be behaviour-neutral.